The test helper for waiting on screens has two separate polling loops: one that matches a screen type and one that matches a title. Tests sometimes need both, for example waiting until the progress screen shows its "done" title. Waiting by title alone could match a different screen that happens to share the title. The helper should also check the screen type, and the duplicated loop should go.

Right now `waitFor(Class)` polls `Display.getDisplay(app).getCurrent()` up to 200 times with 50 ms sleeps until the current screen is an instance of the type. `waitForTitle(String)` repeats the same loop but compares titles and returns a bare `Displayable`. A test like the boost one, which waits for the progress screen to finish, can only match on title. It gets back an untyped screen and cannot say which kind of screen it expects. I want one loop that takes the type plus an optional title, where a null title means any title. The one-argument `waitFor` becomes a thin delegate, so existing callers keep working.

The title check only runs after `isInstance` succeeds, so a null current screen is still handled safely: `isInstance(null)` is false. The failure message should name both the type and the title. With a null title it prints "null", which is acceptable for a test helper. `waitForTitle` disappears, so every caller has to move to `waitFor(type, title)`, including the boost test's `speedDoneText` wait. Other callers probably exist and still need a look. That test should pin down that the progress screen reaches the done title before the store name is read.